The AppSettings accessor names are vague or misleading. setCycleType actually sets the prediction mode, and getDefaultCycleLength reads the cycle length. Other accessors have the same problem. Callers should use names that say what each value is, so the settings code is easier to read and less likely to be misused.

In this click listener, onClick sets the mode to 4 through AppSettings.setCycleType. It then opens LengthActivity with the stored value from getDefaultCycleLength, falling back to 28. The names are the problem, not the behaviour. The value 4 is a prediction mode, so I'm renaming to setPredictionMode and getCycleLength. The value, the fallback, the title extras and the model extra all stay as they are. I'm renaming the accessors themselves rather than adding aliases, so only one name exists for each setting.

Since this is a rename, every caller has to move with it. That covers PeriodPredictionActivity's three reads of the cycle length and the reset listener's setPredictionMode call. The rest of the settings API is renamed in the same pass: first day of week, hidden mood ids, symptom rename JSON, calendarDao, current uid and Google Drive account. The build is the main check. A test should confirm that the renamed getter still returns 28 when nothing is stored and that the mode still becomes 4.